Calls through the remote DataLocation stub are failing against the current server. The beam, element and shell location getters and setters and tag() are rejected instead of dispatched, apparently because the method hashes the stub sends no longer match what the server expects for those signatures. The same mismatch affects tag(), commit(), getCommittedObjects() and getObject() in several other builder and style stubs. Every stub needs to send the hash the server now expects for each method, so remote calls reach the right method again. Until then, basic operations such as reading a location or an object's tag do not work.

Each stub method in DataLocation_impl_Stub calls ref.invoke with the resolved Method, an argument array (null for no-argument methods), and a hard-coded long. The comment in beamLocation states the rule: that long is the method hash, it must match the server side for the same method, and any change to the method's signature needs a new value. The server probably picks the target method by that hash alone, so a stale constant means the call never reaches the method.

The stale values show up in a pattern. tag() currently sends -2246535990377579563L in this stub and in ColorScaleStyle_impl_Stub, ModelUpdateOptionsBuilder_impl_Stub, LaminateFiberOrientationOptionsBuilder_impl_Stub and QueryCurveBuilder_impl_Stub, and all of them need the same new value, -2743677114572716181L. commit(), getCommittedObjects() and getObject() likewise move together across the builder stubs. So the signatures themselves probably changed on the server side, most likely through a type they refer to, rather than each stub being wrong in its own way. In this stub that means beamLocation, elementLocation, setBeamLocation, setElementLocation, setShellLocation, shellLocation and tag each get the hash the server now uses.

One option is to compute the hashes at runtime from the resolved Method objects. I would rather keep the literal constants, because every stub is written that way and the dispatch contract is stated in terms of fixed values. Mixing two styles would make the stubs harder to check against each other. The casts and the exception handling stay as they are. A RuntimeException, including a ClassCastException from a wrong return type, still passes straight through. Methods whose hash is already correct keep their values. The methods I am not touching here, at indexes 2, 3, 4 and 7, still need a check against the server so that none are missed. Shared methods must end up with the same value in every stub.

A test should pin each stub's constant to the hash the server computes for the same interface method. It should include one no-argument getter and one setter that sends an argument array. It should also assert that tag() uses one identical value in every stub, so a future signature change cannot update some stubs and leave others behind.